The running-group data source wires its RxJava steps through helper names that no longer line up with the rest of the code. Group details, events, attendee lists, members and RSVP updates should all go through consistently named mapper and lookup classes, so the pipeline reads plainly and still compiles.

In GroupDetailsWithCreator, the pipeline takes the first creator UUID, looks it up, and maps the result onto a RunningGroupsGroupDetailsWithCreatorDTO. If the lookup comes back empty, the pipeline switches to a DTO without a creator. On error it returns that same creator-less DTO, so the doOnError placed after it never logs. When there are no creator UUIDs at all, it emits the plain DTO. The helpers it refers to, CreatorMaybeLookup, CreatorDetailsMapper and DetailsErrorLogger, are being replaced by GetGroupsDetails-prefixed classes that are named after the getGroupsDetails call they serve. I am only swapping references here. The flow of flatMap, map, switchIfEmpty and onErrorReturn stays exactly as it is.

The data source changes in step with this. getGroupsDetails now maps with GroupsDetailsMapper and flatMaps with GroupDetailsWithCreator(this). Events, attendees and RSVP now use class-based mappers. The members-list and status-body constructors switch to new parameter names, such as numMembers, membersList and joinStatus, so I need to check that those DTO and model classes were renamed to match. A test should pin down three cases: a creator that is found, a lookup that returns empty, and a lookup that errors. Each must still produce a details DTO.